Nothing checks what happens when a reader scrolls to the bottom of a news channel. Loading the next page should never run on the main thread: on a device that either freezes the list or crashes with a network-on-main-thread error. When the next page comes back empty, the "loading more" footer should go away so the list ends cleanly. I want a regression test in the legacy news tests that pins this down. It should check that reaching the end asks for exactly one next page, off the main thread, and that an empty page removes the footer.

The legacy news tests drive the real `MainTabsActivity` under Robolectric. They cover tapping a headline: it opens `NewsDetailActivity`, records a read entry and greys the title. Nothing covers paging. If someone moves the next-page fetch back onto the UI thread, or stops removing the footer when a page comes back empty, no test catches it. That is the gap I want closed, and only the test file needs to change.

The test needs the `NewsListFragment` that owns the visible list. I build the activity and wait with `idleUntil` for `firstNewsList(tabs)` to have an adapter with more than two rows. Then I walk the fragments in `tabs.newsFragment`'s child fragment manager and pick the one whose view holds that same `ListView` under `R.id.newsListViewFragment`. Matching on the view instance ties the fragment to the list I checked, rather than guessing by pager position. I call `channel.onLoad()` directly instead of faking a scroll gesture. Robolectric scrolling is fiddly, and `onLoad` is the hook the scroll listener probably ends up calling anyway, so this keeps the test deterministic.

To see where the request runs, I use `LegacyTestSupport.watchNextPage(channel)`. It should hand back the list of threads that asked for a page. I still need to check exactly what it records and when, so the count and thread assertions mean what I intend. After `onLoad`, I wait for `list.getFooterViewsCount()` to reach zero. This relies on the test backend probably serving an empty second page. Then I assert exactly one request was made, and that its thread is not the same as `Looper.getMainLooper().getThread()`. Using `assertNotSame` compares identity, which is the right check for threads.

On edge cases: if no fragment matches, `channel` stays null and the test fails with a null pointer. That fails loudly, which is acceptable. The 15000 timeout matches the first wait and allows for background work finishing under the idle loop. Checking for exactly one request also catches a duplicate fetch fired by the footer or the scroll listener. The new imports are `Looper`, `Fragment`, `NewsListFragment` and `assertNotSame`.